Code that receives a UI action, such as a collection-folder action, cannot handle the different action classes through one common type. It also cannot read fields like the collection id through typed getters. Callers need both so they can dispatch on actions and read their targets without poking at raw field storage.

Today CollectionFolderUiAction extends TrioObject and offers only STRUCT_NUM 9072, STRUCT_NAME, a registry entry and constructors. It implements no shared interface, and it has no accessor for its collection id, which sits in field 199. A caller holding one would have to reach into mFields directly, with no audit call and no cast to Id. The same gap exists across the sibling classes: PlayUiAction, ContentDetailUiAction, TeamDetailUiAction and others.

I'm having every one of these classes implement a common UiAction interface rather than introducing a shared abstract base class, since they already extend TrioObject. I'm also adding a get_collectionId that follows the existing accessor pattern in CollectionDetailUiAction. It calls mDescriptor.auditGetValue with field 199, whether it was called, and whether it exists, then returns mFields.get(199) cast to Id. The UiAction interface itself still needs defining, probably as a marker; I should check whether it declares any methods. A test should pin down that a CollectionFolderUiAction is a UiAction, that get_collectionId returns the stored Id, and that it returns null when the field is absent.